The order detail screens and related views read shipping type, order number and status straight off OrderDetailBean as plain properties. We want these values reached through the bean's accessor calls, so every caller goes through the same path and the views keep compiling.

Right now isDisplayNormalReceiptCard reads data.shippingType directly and returns true when it equals 1, 2, 0, 12, 13 or 30, which picks the normal receipt card over the other variant. The bean is moving to getShippingType(), getSn() and getStatus() accessors, probably because the direct property reads are going away. So each read here needs to become getShippingType(). The set of accepted values must stay exactly the same; only how the value is fetched changes. I could cache the value in a local instead of calling it six times, but a plain one-for-one swap keeps the change mechanical and easy to review.

The same swap is needed wherever these fields are read: the store title view's isCanSkipRestaurant calls, the header view's tracking, deliverer click and info card update, the route delegate's modify-contact and modify-address routes, and the benefit card's status fallback. A test should confirm that receipt-card selection returns true only for those six shipping types and false for any other value.